WorkManager now starts at app startup, and the startup coroutine enqueues the launcher channels' periodic refresh. The test runner treats every test as a fresh process, but WorkManager's singleton survives from one test to the next. Tests that check channel publishing need a new WorkManager each time so that no queue, database or context is left over from an earlier test.

ManifestRunner.beforeTest already clears androidx.startup's AppInitializer.sInstance through the sandbox's Robolectric class loader, so each test's application runs its initializers again. That is not enough any more. The WorkManager initializer throws when WorkManagerImpl already holds an instance. The startup coroutine now calls WorkManager.getInstance(application) and enqueues the unique periodic LeanbackChannelWorker. A WorkManagerImpl kept from an earlier test would still point at the old application and its executors. The new TV integration test would then look up WorkInfo against stale state.

WorkManagerImpl keeps its singleton in two static fields, sDelegatedInstance and sDefaultInstance. I null both by reflection, just as the code already does for AppInitializer. I load the class from the same sandbox loader and do it before super.beforeTest, so the application is created afterwards. The field names belong to WorkManager's internals and probably need checking again when the library is upgraded. A test should check that each test class starts with a fresh WorkManager, with no unique-work state carried over from the one before.